The speed/pitch audio processor cannot be plugged into ExoPlayer's audio pipeline. It is written against its own format and utility types, and it reports unsupported input with an exception class from Google's internal ads library, so ExoPlayer does not see it as one of its audio processors. I want it to behave as a real ExoPlayer audio processor. It should be configured with and return ExoPlayer's audio format, and reject unsupported input the way ExoPlayer expects. Speed, pitch, sample-rate override, reset and duration scaling should behave exactly as they do now. This lets playback speed and pitch controls run inside the player.

Today `SpeedPitchAudioProcessor` implements an `AudioProcessor` that it does not import, so it probably resolves to a type in its own package. Its `configure` takes and returns a `PcmFormat`. It throws `zzdd`, an oddly named class imported from `com.google.android.gms.internal.ads`, whenever `format.encoding` is not 2. The four format fields and `reset()` use `PcmFormat.NOT_SET`. The duration calculation scales with `NumberUtils.scale`. The algorithm itself is fine: the requested rate overrides the input rate, the new format waits for the next flush, and Sonic does the work. The problem is only the types it is bound to. ExoPlayer's sink accepts only processors written against its own interface, and pulling an exception from an internal ads package is fragile in any case.

The fix is to bind the class to ExoPlayer's own types. That means `com.google.android.exoplayer2.audio.AudioProcessor`, its nested `AudioFormat` and `UnhandledAudioFormatException`, and `Util.scaleLargeTimestamp`. I considered keeping `PcmFormat` and converting at the edges, but that does not work. To implement ExoPlayer's interface, `configure` must take and return `AudioFormat` and declare `UnhandledAudioFormatException`, so an adapter layer would only add a second format type that has to be kept in sync. A direct swap also keeps the field names, the constructor order (sample rate, channel count, encoding 2) and the control flow unchanged, so nothing else in the class needs to move. The references to `AudioProcessor.EMPTY_BUFFER` keep their text but will then point at ExoPlayer's constant.

Some details need care. The encoding check stays at the literal 2, which I expect matches ExoPlayer's 16-bit PCM constant, and the rejection should carry the offending format. The sample-rate branch must still return the input rate when no rate is requested. I have not checked the `requestedSampleRate` sentinel here, and it deserves a look. In the duration scaling, the cross-rate branch already multiplies `bytesPending` and `outputBytes` by the rates as longs. `scaleLargeTimestamp` is meant to avoid overflow on large values. I believe `NumberUtils.scale` did the same job, but I should confirm the argument order is the same (value, multiplier, divisor) so the result doesn't invert.

This is one piece of a wider move onto ExoPlayer types. The media event dispatcher is moving the same way, to `MediaPeriodId`, `MediaSourceEventListener`, `LoadEventInfo`, `MediaLoadData`, `Format` and `Util.usToMs`. Once the migration is done, any remaining uses of `PcmFormat`, `NumberUtils`, `zzdd` or the local `AudioProcessor` elsewhere in the project still need to be found and either moved over or deleted. Whatever registers this processor with the audio sink also needs checking, to make sure it now sees the ExoPlayer interface.

Tests should pin down four things. First, `configure` throws `UnhandledAudioFormatException` for any encoding other than 2. Second, for 16-bit input it returns an `AudioFormat` that keeps the channel count and uses the requested rate whenever one is set, for example 44100 in and 48000 requested gives 48000 out. Third, `reset()` restores speed and pitch to 1 and every format field to `AudioFormat.NOT_SET`. Fourth, the duration scaling gives the same values as before in both the same-rate and cross-rate branches, including large byte counts where overflow would show.